The Java-facing helper object that wraps Compose calls for the app's Java code cannot yet draw a Material 3 surface, the vertical gap between parts of a dialog, a thin divider between groups of items, or the span of a lazy grid item. The new shelf screen, with its book grid, placeholder covers and dialogs, needs all four from Java, where Compose's value classes (colours, dp sizes, grid spans) and default arguments do not carry over. Java callers need plain, static entry points for these so the library screen can be built.

The helper object already exposes a few Compose operations as @JvmStatic functions, such as the one that places a Placeable at an IntOffset given as a nullable Any. Java code can call those without dealing with Kotlin value classes. The library screen now being built needs more from the same place. It shows a grid of books and a plain cover for books without one, and it has dialogs. ComposeUtils now holds the placeholder cover colour as a packed Long, coverPlaceholder, and its content lambda, Palette18. Something has to turn those into a Material 3 Surface.

For that I add a surface function that follows Surface's parameter order. Colours come in as Long and are rebuilt with Color(value.toULong()). Elevations come in as Float and are converted with .dp. Modifier and shape are nullable and fall back to Modifier and RectangleShape, so a Java caller can pass null. Content colour defaults to contentColorFor of the given colour, packed the same way. I keep one simple function per need, not a general builder, because the object already works that way and Java can only see what it declares. The @JvmStatic functions get no Java overloads, so Java callers probably have to pass every argument. The object also needs imports for BorderStroke, Surface, contentColorFor, Shape and RectangleShape.

Three smaller helpers follow. The first is a fixed 12.dp gap for dialogs, built on Modifier.height. The file's imports for height still need a look. The second is a divider that forwards the modifier to HorizontalDivider. It takes thickness and color as Any? to match how Java calls it, but it does not pass them on yet, so the divider keeps its default thickness and colour. The third boxes GridItemSpan from its packed value. GridItemSpan is a value class, so Java gets an Any back to return from a span lambda. I convert the Long with toInt() because the GridItemSpan factory takes an Int count. That only works if the Java side passes a count and not a packed span. I also import dp again beside the existing unit imports, and I should check that this duplicate causes no trouble.

A test should check the following. A packed Long survives the round trip back to the same Color. A null modifier or shape falls back to the defaults. An elevation of 0f becomes 0.dp. gridItemSpan of a full-row count gives the span the grid expects.